Assigning privileges recursively to an app directory follows symbolic links. A link inside the tree that points to a directory outside it gets that outside content re-owned and re-moded. A link back to an ancestor probably makes the walk recurse without end. The walk should stay inside the tree while the link entries themselves still get the user's ownership.

Right now assignFilesPrivilegesRecursive calls setFilePermissions on the node and then uses Files.isDirectory(appPath), which follows links, to decide whether to descend. So a link to a directory is walked as if it were one. A link to the app root, such as "up", probably recurses until the stack runs out, since depth grows with the walk. Inside setFilePermissions, Files.setPosixFilePermissions also follows links, so even a link that is not descended into changes its target's mode.

I pass LinkOption.NOFOLLOW_LINKS to the directory check so links are treated as leaves. I skip setting the mode when Files.isSymbolicLink is true, because a link has no mode of its own and chmod would hit the target. I still want the link itself owned by the user. Whether the owner and group steps act on the link rather than its target still needs a look. I prefer this to a Files.walkFileTree rewrite because it keeps the existing per-node order and exception handling.

The test needs one link pointing up to the app root and one pointing to an outside directory. It should check that the walk finishes, that the app entries get "daemon" ownership, that the link is owned by daemon when read without following, and that the outside directory and file keep root ownership and their original modes.